The list and spinner listeners use unreadable parameter names such as i, l and j, and there are leftover casts and unused imports. Tidy them so the code is easier to read and maintain, without changing what tapping an order row does.

In the order list listener, onItemClick takes the tapped row as i and the row id as l. It uses i three times to read activity.orders: once for the status check that sets "payed", and twice for the order id that is logged and sent as "orderid". The comment also refers to "position i". The behaviour is fine, but the names tell a reader nothing. The Android interface calls these parameters position and id, so I rename them to match. The comment changes with them, and behaviour stays exactly the same. The other listeners get the same rename so all of them read alike. Where it is clearly redundant, I also drop casts and unused imports, such as the HashMap and Serializable casts.

The comment's warning stays true after the rename, because position still indexes orders directly. If the adapter ever has header rows, or is out of step with orders, get(position) can pick the wrong order or go out of bounds. Keeping the rows one to one still needs a look elsewhere. This is a pure refactor. A test should check that tapping row n still starts SubmitOrderActivity with edit set to true, payed true only when that order's status is 1, and orderid equal to that order's id.